In the main screen, tapping the flip button several times quickly can leave an older result on screen. Each tap starts a background computation, and whichever finishes last overwrites the output, so it may not match the latest tap. The output should always show the result of the most recent tap. Separately, the native ad in this screen is never released when the activity is destroyed, and it should be.

Each tap on the submit button sets "Please wait..." in outputText and starts a new Thread. When that thread finishes, it posts flip_result to the UI thread with runOnUiThread and writes it into outputText without any check. Threads can finish in any order, so a slow earlier flip can overwrite a later one. I plan to keep an int counter on the activity that each tap increments, and to capture its value in a final local. The posted Runnable then sets the text only if the captured value still equals the counter. Both the increment and the comparison run on the UI thread, so no synchronization is needed. I prefer this over cancelling or joining earlier threads, which are plain Thread subclasses with no cancel path. A test should fire two flips where the first finishes last, and check that the second result stays.

onDestroy currently destroys only adView before super.onDestroy(). I'll add a null-checked nativeAd.destroy() alongside it. AboutActivity and SelectThemeActivity likewise need onDestroy overrides that release their interstitial ads, and SelectThemeActivity its banner ads too.